Several audio-hall room controllers have moved to new packages. AudioSpeakRingController and SolneNiaStampDecorationEffectController now live under com.netease.cc.audiohall.controller, and AudioDorviViaController under its guestcard subpackage. The member controller is now AudioHallMemberController in the member package. The members injector for SolneNiaInjectTarget still refers to the old locations and types, so it no longer builds.

It also has a real bug. injectMemberController writes the member controller into the target's voice-face field. The injector should compile against the new classes, and each controller should end up in its own field.

Right now the members injector for SolneNiaInjectTarget imports four controllers from packages they no longer live in. SolneNiaStampDecorationEffectController and AudioSpeakRingController are imported from com.netease.cc.solnenia.controller. AudioDorviViaController comes from com.netease.cc.solnenia.controller.dorvivia. SolneNiaMemberController comes from app.solnenia.member. The rest of the module has already moved on. The inject target declares its speak ring field with the audiohall AudioSpeakRingController, and the factory's provider uses that type too. The small registry classes in app.solnenia.invite and app.dorvivia import the new packages. So this injector is out of step with everything it wires together.

The import fixes are mechanical. I point the three moved controllers at com.netease.cc.audiohall.controller and com.netease.cc.audiohall.controller.guestcard. I replace the member import with member.AudioHallMemberController. Then I retype the memberControllerProvider field and the matching parameter in both provider-taking signatures from SolneNiaMemberController to AudioHallMemberController. The parameter names and their order stay as they are, so callers passing providers positionally keep lining up. The factory spells AudioSpeakRingController out with its full package name, but I use imports here. This file already imports everything else that way, and the new names don't collide with anything imported here.

The more important part is injectMemberController. It takes a Lazy of the member controller and stores it in instance.voiceFaceController. That is the wrong field. Any code reading voiceFaceController could get a member controller, or whatever happened to be written last, depending on the order the inject calls run in. Meanwhile the field meant for the member controller is never filled. The method should store the lazy in the target's member-controller field, which the target calls memberControllerProvider. That name is unclear for something holding a Lazy, but it has to match the target's declaration exactly. I still need to confirm in SolneNiaInjectTarget that the field exists under that name, is typed Lazy<AudioHallMemberController>, and is visible to this class. I also need to confirm that voiceFaceController has its own inject method, so nothing was quietly relying on the old mis-assignment to fill it.

Other places need a look as well. Anything still referring to SolneNiaMemberController by name, or to the dorvivia package, will break once the old classes are gone. That includes the injectMembers body in this file and any module that binds the member controller. The target's @Inject field types must match the new provider types, or the lazy wrapping will not type-check. AudioDorviViaController's companion accessor is being moved to RoomController.getController, so registration through ControllerRegistry should be checked to ensure it still resolves the class under its new package.

One edge case is ordering. Since the voice-face field used to be overwritten, its final value depended on whether injectMemberController ran before or after the voice-face injection. After the fix the two writes are independent and ordering no longer matters. Because the member controller is lazy, a wrong type would still show up at compile time, since the Lazy's type argument is checked there. A compile-only check is enough for that.

A test should build a SolneNiaInjectTarget and pass a distinguishable Lazy<AudioHallMemberController> to injectMemberController. It should assert that the member-controller field holds exactly that lazy and that voiceFaceController is untouched. A second test should run the full injectMembers with distinct providers for every controller. It should check that voiceFaceController, speakRingController and the member controller each receive their own provider's object, so a swapped assignment cannot come back unnoticed.